When an H5 page calls pay with a token that is not valid Base64, the payment flow should fail gracefully and not crash: log the problem, show the usual "system busy" toast and open no payment screen. A malformed hybrid module URL should likewise be handled quietly.

The decode helper in HybridPayHandler catches only UnsupportedEncodingException around the Base64 decode. Android's Base64 decoder throws IllegalArgumentException on bad input such as "not*base64", so that exception escapes and probably takes down the pay call. H5CtripPay has the same gap. The fix is to add an IllegalArgumentException catch that logs through the existing payment log path, so the method returns its default ret and callers take their normal failure branch. I prefer this to pre-validating the token, because the decoder is the only real judge of what counts as valid. In the URL rewrite method, indexOf("/") returns -1 when no slash follows the module name. That makes the next substring call throw, so when endIndex is below zero I return returnUrl unchanged.

Callers of the decode helper presumably already handle a default result. I still need to check that this ends in the toast and not in a later null dereference. A Robolectric test should send a hotel-route callPay with token=not*base64 and assert the "系统繁忙，请稍后重试(P11)" toast and no started activity.